Logging across the SDK currently goes through a class called Logger2, alongside the project's regular Logger. Having two logging entry points is confusing, and messages from modules such as the app integrity checker, secure storage, the SMS monitor, the list-version database and the risk-rules manager are split across them. I want every one of these call sites to log through the single main logger. The same owner, category, module tag, caller name, message and flag should be passed as now, so output stays consistent and there is only one logger to maintain.

In AppIntegrityChecker, every diagnostic goes through Logger2.getInstance().log(...). This happens in reportSuspiciousApp and reportRepackaged before the reporter call, in the catch block around the result evaluation, in createCheckTask before it builds the Runnable, inside that Runnable's catch, and in the method that loads the IntegrityReport and returns false on any exception. Each call passes the tag, "DSB", "APP_ANALIZER", CallerInspector.getCallerMethodName(2), a message and true. Nothing here depends on Logger2 in particular. It is simply the logger these classes happen to reference.

What's needed is one logger for the whole SDK, so the fix is to point each call at Logger.getInstance().log with the arguments left exactly as they are. I'm not adding a wrapper or keeping Logger2 as a forwarding alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename at each call site keeps the change mechanical and easy to review. The messages, including the existing spelling "APP_ANALIZER", the double space in "Send incident  App Integrity Suspicious", and the bare concatenation of e.getMessage() or e, stay as they are. Changing them would alter log output people may be searching for.

The one subtle point is the caller-depth argument. getCallerMethodName(2) in this class, and (1) in SecureStorage, assume a certain stack shape. They are evaluated before log is called, so swapping the logger class shouldn't shift them. Still, I need to confirm that Logger.log has the same parameter list, and that Logger.getInstance() is a ready singleton wherever Logger2's was used, including on the executor thread that runs the check task. The same substitution applies in SecureStorage, SmsMonitorStopper, DsbListVersionStore, RiskRulesManager and the remaining modules. Afterward, a project-wide search for Logger2 should come back empty, and then Logger2 itself can probably be retired.

A test should show that control flow is untouched. The reporter is still invoked after the suspicious and repackaged messages. An exception while loading the integrity result still yields false. An exception inside the Runnable is still swallowed rather than reaching the executor. Finally, the captured log entries should carry the same tag, module and message text as before.